The class that remembers the user's default music player uses a private helper named getPackageManager2 to fetch the PackageManager. The "2" suffix means nothing and makes readers wonder whether a first variant exists or differs. It should be renamed to a plain, self-describing name, with all call sites updated and behaviour left unchanged. Clear names keep this small class easy to maintain.

Right now MusicPlayerPrefs gets a PackageManager through a private static helper, getPackageManager2, which returns appContext.getApplicationContext().getPackageManager() and is marked @Nullable. The helper is used in three places. saveDefaultPlayer uses it before resolving the component's package. The code that builds a launch intent for KEY_LAST_MUSIC_PLAYER_PACKAGE uses it. A third method calls clearDefaultMusicPlayer when the manager is null. The odd suffix is the only problem. Nothing about it is functionally wrong, so I'm renaming the helper to getPackageManager and keeping its body, annotations and null checks as they are.

I considered inlining the call instead. Keeping a named helper keeps the PackageManager lookup in one place and keeps the call sites short. Since MusicPlayerPrefs doesn't extend Context, the new name shouldn't clash with any inherited method. The helper is private static and takes a Context argument, so the call sites will resolve to it unambiguously. I still need to check the project for any leftover references to the old name, although private visibility should limit them to this class. A test only needs to confirm that saving and restoring the default player behave the same as before.